Several branches of the `invoke` dispatcher in DispatchFunction use local names that misdescribe what they hold, which makes the code hard to follow and review. In branch 0 the registry is called `state` and the key `caller`. In the pending-command flush, the channel is called `request` and the request is called `guid`, so the code reads as `guid.guid`. In branch 15 the graphics layer is called `state`, and the resolver is called `adapter`. I want each local to be named for what it is, and behaviour must stay exactly the same, so that future readers do not misread the locking and dispatch logic.

The `invoke` method switches on `kind` and casts `first`, `second` and `value` into locals. In several branches those locals have misleading names. Branch 0 casts `first` to EntryRegistry but calls it `state`. It casts `second` to EntryKey and calls it `caller`. It then locks `state.lock` and either puts or removes the entry depending on `result.isValid()`. Branch 15 calls a GraphicsLayerScope `state`. Branch 16 reads a MutableState value into `state` and then recasts it to `episode`. The worst case is the app-ready flush. There `pending.channel` becomes `request`, `request.pendingCommand` becomes `command`, and `command.request` becomes `guid`. That yields the log text `guid=${guid.guid}` and the line `request.pendingCommand = null`, which reads as if it clears a field on the request when it really clears it on the channel.

The cause is simply naming that does not follow the types. My fix is to rename each local after its type or role. In branch 0 I use `registry` and `key`. I use `resolver` for the DeepLinkResolver, and `adapter::resolve` becomes `resolver::resolve`. In the flush I use `channel` and `request`, so the log reads `request.guid` and the reset reads `channel.pendingCommand = null`. Branch 15 gets `layer`. In branch 16 I collapse the intermediate into a single `episode` cast. I also update the comments that mention the old names, such as "inside registry.lock", "removes any entry already stored for key" and "layer.shadowElevation gets 18f". Otherwise those comments would describe variables that no longer exist.

I could introduce small typed helper functions per branch, but that changes structure. All I want here is rename-level clarity, so I keep every cast, expression order, lock target, log tag and message text as they are. The interpolated value is still the request's guid. It is the same object as before, reached under its correct name.

There are edge cases to watch. In branch 16 the null check on `episode` must still happen after the cast. Folding the two lines together keeps the same nullable cast, `as Episode?`. In the flush, the order "dispatch, then clear pendingCommand" must be preserved, because the comment relies on it to prevent replay. The renamed `request` must not shadow anything used later in that loop. Branch 0 must still lock the same object, now reached through `registry.lock`.

These locals are private to `invoke`, so nothing outside should need to change, though a quick project search for references is still worthwhile. Tests should pin down the behaviour that stays unchanged. For branch 0, a valid CachedEntry is stored under its key and an invalid one removes any existing entry. The flush should dispatch each pending command's request with its payload and then null the channel's pendingCommand. The graphics branch should set elevation to 18f or 0f according to the flag, set clip to true, and apply the given shape.